The injector classes in app.di, LibraryIndexWorkInjector among them, implement an interface with the unclear name Q7.d_2. That hides what they are. They should plainly be Dagger Android injectors, so readers and tooling can see their role and use them as such.

LibraryIndexWorkInjector keeps an AppComponent and implements Q7.d_2. Its doc says it only gives LibraryIndexWork its library, and it does not keep the work instance passed to its constructor. The interface name says nothing. The class clearly does the job of a Dagger Android injector, and the sibling classes in app.di (TvGameActivityInjector, CacheCleanerWorkInjector, the MembersInjector variants and others) all implement the same opaque interface. The fix is to have them implement dagger.android.AndroidInjector directly and import it. I should not keep a local alias or wrapper, because that would leave the odd name in place.

This change touches only the implements clause and the import. The constructor and the fields stay as they are. I still need to check that the method Q7.d_2 declared matches AndroidInjector's inject signature. I also need to check every place that refers to Q7.d_2, such as injector maps and factories, and update those too. A compile check across the module is the main test. Beyond that, one test should confirm that injecting a LibraryIndexWork still sets its library.